The member-chooser screen's callbacks have names that do not describe what they do. showMemberEmpty shows nothing and returns a list-item layout id. showNameEmpty is the "nothing selected" tip. Names like these are reused with unrelated meanings on other screens, which makes the view contract hard to read and easy to misuse. The chooser activity should implement the contract under names that match its renamed interface, with every behaviour unchanged: transfer, add, remove, group creation, the empty-selection tip and the item layout.

ChatChooseMemberActivity implements a chooser view contract through methods named getChooserType, getSelectedMembers, onTransferTargetChosen, submitMemberChange, onGroupFetched, showNameEmpty and showMemberEmpty. Several of these names are unclear or misleading. showMemberEmpty returns the layout id from PrivacyChooseFriendLayouts. onGroupFetched is the callback run once a group exists: it then fetches the group and, in mode 1, opens the chat, or in mode 5 returns the id under "key_new_group_id", and always finishes. The same vague names, such as showNameEmpty, showMemberEmpty and close2, also turn up on other activities with different meanings. That is probably why the contracts are being renamed together.

The activity has to follow whatever names the chooser interface now declares, so I am renaming the overrides and leaving their bodies alone. The renames are getMode, getGroupMembers, showMemberDetail, inviteMembers, onGroupCreated, showNoSelection and getItemLayoutId. I could give the activity its own names and delegate to them, but that would keep two vocabularies alive, and the @Override annotations would no longer catch drift. showMemberDetail is an odd name for returning a transfer pick. I still match the interface rather than invent a local name, and I update the mode-4 comment, which still points at onTransferTargetChosen, so it names the new callback. Every caller of these methods, probably the presenter that drives the chooser, has to move to the new names in the same step, or the build breaks.

No logic changes, so the main check is that the project compiles and each @Override still binds. A test should pin down the unchanged behaviour. A transfer pick sets RESULT_OK with "transfer_member_im_id". inviteMembers submits only in modes 3 and 2. showNoSelection shows privacy_tip_choose_tip in mode 2 and tip_choose_no_member otherwise. getItemLayoutId returns the PrivacyChooseFriendLayouts id.